The utility object for Android SDK version checks is being renamed from VersionUtils to SdkVersion across the codebase. NotificationHelper still imports and calls the old name, so it has to follow the rename to keep the build compiling and behaviour unchanged.

NotificationHelper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On API 31 and later it also adds FLAG_IMMUTABLE, and it decides that with VersionUtils.isAtLeastS(). Once the version helper is renamed to SdkVersion, the old import of com.heytap.lab.utils.VersionUtils no longer resolves. The fix is to point both the import and the call at SdkVersion and keep isAtLeastS() as the method name. I am not adding a typealias or a deprecated VersionUtils shim. Consumers like this one are all in the project, so updating them directly keeps a single name alive.

The flag logic stays exactly as it is. Pre-S devices get only FLAG_UPDATE_CURRENT, and S and above also get immutability. Other callers of VersionUtils also need updating, and I should search the project for every remaining reference. A test should confirm that the notification PendingIntent on API 31+ carries FLAG_IMMUTABLE and that it still updates extras for request code 0. Beyond that, a successful compile is the main check.